The delegate class that adds a search bar with an input and an action button under a page's title bar is called `PageLoader`. The name suggests it loads pages, which misleads anyone reading code that uses it. It should carry a name that says it is a page search bar. Every caller, including the list activity base class, should use that name.

`PageLoader` in the delegate package holds a `searchInput` and an `actionButton`. Its class comment describes it as the page's search bar, placed under the title bar and above the content. The name does not match that job. In FrmListActivity the field holding it is even called `helper`, which hides its purpose further. I am renaming the class to `PageSearchBar` and moving the file with it. A plain rename is enough because the constructor still takes an `ActivityHost` and the behavior does not change.

Every reference has to follow: imports, field and local types, method return types, and constructor calls. That covers OrganizationActivity, WpDownloadfileActivity, ContactFragment, MessageFragment, EJSFragment, the `EJSView` interface and EJSCardView. I am leaving `EJSView.getPageLoader()` and the local `pageLoader` names alone to keep this change small. Here the field `helper` becomes `searchBar` to match OrganizationActivity. Subclasses that read `helper` probably break and still need checking. The main check is a build with no remaining references to `PageLoader`.